The ceiling light color scene edit screen cannot be opened through the app's path-based router the way the other device screens now are. Other screens, such as the bulb settings and home selection screens, are being made reachable by route. This screen also no longer compiles against the updated shared helpers. The seek bar helper now takes its change handler as a property, and the confirm dialog helper has renamed its confirm callback parameter. The screen should be routable and build again, with its behaviour unchanged.

Right now CeilingLightColorSceneEditActivity is a plain DeviceOperateActivity subclass with no route annotation. Anything that wants to open it by path cannot reach it. Several sibling screens are getting ARouter @Route annotations keyed to RoutePath constants, so I'll do the same here with RoutePath.deviceCeilingColorSceneEdit. That constant probably needs to exist in RoutePath alongside the others, and I still need to check that. Registering by annotation matches the pattern the other files use. A hand-maintained mapping would split the routing knowledge across places.

The other two edits are fallout from shared API changes. The helper built around briText, cwSeekBar and the preview layout used to expose setSeekBarChange. It now exposes a seekBarChange property, so I'll assign the lambda that sets isChange = true. TipUtil.showConfirmDialog calls used confirmBlock as a named argument. The parameter is now called confirm, so both call sites change: the delete-scene dialog in showDeleteDialog and the unsaved-changes prompt in onBackPressed. The dialog logic stays as it is. onBackPressed still asks only when isChange is set, and it passes R.string.scene_delete_yes as before.

Callers that start this activity with an explicit Intent keep working, and I should grep for any that should move to the route. A test should confirm three things. Navigating to the route path opens this activity. Moving the seek bar still marks the scene changed, so back shows the confirmation. Confirming the delete dialog still deletes the scene.